When the back end is unreachable, opening the banked rewards screen crashes instead of showing the usual error dialog. The failure text returned by the download does not parse. It should end in the standard "Unable to process your request" error, as other failed responses already do.

In MRRMemberBanked, doInBackground returns a plain failure string when downloadUrl throws an IOException. That string then reaches loadThisPage, which hands it to XMLParser.getDomElement and calls getElementsByTagName on the result with no check. The parser probably returns null for unparseable input, so the screen dies with a NullPointerException. I'd rather not wrap the whole method in a try. If a missing document just yields no GETVisitBankedOffersResult nodes, the existing path already treats that as no result and shows the generic error. So I guard doc before the lookup and guard nl in the loop condition, and I correct the comment that says parse failures propagate.

The same unguarded pattern sits in MRRSettingsActivity's PNUpdateResponse handling. There, a parse failure should leave the result at "0" and count as failure, so it gets the same guard. Tests should stop the stub server and then check two things. Opening banked rewards should show the "Error" dialog with the standard message. Toggling push should toast "Unable to update your setting."